Creating or editing a social group has several rough edges. After a successful creation in some cases, the progress overlay stays on and the user is never taken back. A failed create can leave the overlay stuck too. Editing a group that fails validation shows the warning and then saves anyway. The camera photo path is lost if the activity is recreated while the camera is open. The photo picker allows several images. Confirming the picture dialog without tapping an option does nothing. Image errors fail silently with a useless log. Each path should end cleanly with clear feedback.

In `createGroup`, the first branch of the inner result check ends by showing the success alert and calling `finish()`. When that inner condition is false, nothing happens: the overlay that was turned on before the request stays visible and the user sits on a blocked screen. The fix is an else branch that matches the success outcome. It hides `progressBackground`, shows `SocialSuccessfullyCreatedGroup` through `showAlertWithTitleCallback`, and in the callback starts `MainNavigationActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and finishes. I am copying that navigation from the existing branch and not inventing a new flow.

The failure branch has the same kind of gap. The overlay is hidden only inside `error?.message?.let`, so an error with a null message, or a null error, leaves it up. I keep the logging inside the `let`, move the `View.GONE` after it so it always runs, and reword the comment to say this. In `updateGroup`, the invalid case shows `SocialValidBeforeUpdatingroup` but carries on into whatever follows the if/else, so an invalid group still gets sent. A `return` after the alert stops that. I add the same `return` in `createGroup`. The else there already covers the valid path, so it is probably redundant, but it guards against code being added after the block later.

`mCurrentPhotoPath` is a plain field. Launching the camera can cause the activity to be destroyed and recreated, and when the result arrives the path is back to its default, so the captured file cannot be found. I save it in `onSaveInstanceState` and restore it near the top of `onCreate`, falling back to the current value when the bundle is null or has no entry. The gallery intent sets `EXTRA_ALLOW_MULTIPLE` to true, but the group has one picture and the result handling probably reads a single URI, so I set it to false.

In the picture-method dialog, `selectedChangeMethod` is only set when the user taps an item. If the dialog opens with the first item visually selected and the user confirms straight away, nothing is chosen. Setting it to `arrayName[0]` when the dialog is built makes it match the default. This assumes the dialog preselects index 0, which I should check in the `setSingleChoiceItems` call.

`onActivityResult` passes `intent`, the activity's launch intent, to super instead of `data`. Any fragment or base-class handling would then see the wrong payload, so I pass `data`. In the catch block, `${e.printStackTrace()}` prints the stack trace and then puts Kotlin's Unit into the string, so the log line says nothing useful. I call `printStackTrace()` separately, log `e.message`, and show `SettingsUnknownErrorProfilePicture` so the user learns the picture was not changed. Reusing that existing string avoids adding a new resource, though its wording mentions a profile picture and should be reviewed.

Tests should cover these cases. The overlay is gone and navigation happens on the path that used to do nothing. The overlay is hidden on failure even when the error message is null. An invalid `updateGroup` makes no request. `mCurrentPhotoPath` survives a save-and-restore of the instance state. Confirming the dialog without a tap picks the first method. A thrown exception during image handling shows the alert and leaves the current picture unchanged.